Repository methods used by the shop and pet-plan use cases have names like submitForm, fetchStatus and fetchReviews that don't say what they return. Call sites and docs are misleading. Methods should be named for what they fetch, e.g. product filters, order preview, delivery streets.

GetProductsFilterUseCase calls petPlanRepository.submitForm with categoryId, priceFilter and the parameter filters, and maps the result through toResult. In ShopRepository, submitForm is the method that returns filter options for a category, given the filters already applied. The name suggests a form post, which it is not. The doc comments here mention that name twice. The same mismatch runs through the ScheduleApi interface: fetchStatus returns an OrderPreview, and fetchSessions returns delivery branches.

I'm renaming the interface method to getProductFilters and the override in ShopRepository to match. The parameters and their order stay the same, and priceFilter stays nullable. Only the name changes. Then the call here and both doc comments need updating so they stop mentioning submitForm. I'm not touching the behaviour, since the docs here say the inputs pass through unchanged and no defaults are filled in.

The other use cases and any fakes or mocks that implement these interfaces probably need the same renames. Otherwise they won't compile, so those still need a look.

A test should check that invoke forwards categoryId, a null priceFilter and an empty filter list unchanged to getProductFilters. It should also check that success and failure map to the filter and to ApiFailure.